The shared activity base classes hold injected collaborators whose field and method names do not match what they are. The app preferences object is called a product store. The VPN monitor starter is called a logger. The analytics broadcaster is called an event bus registrar. A method that returns the VPN logic stack is named as if it returned an activity component, and the application accessor is named as if it returned an app component. Code such as the VPN consent handling reads as if it talks to a store or a logger. I want these members named after what they actually hold and return, with no change in behaviour, so the code can be followed and reviewed with confidence.

In VpnConnectionActivity, the flag that marks a pending VPN consent request is read and written through a field named productStore, but the base class declares that field as AppPreferences. After a valid subscription check, the activity calls startOrStopMonitor on a field named logger, which is really a VpnMonitorStarter. The logic stack comes from getActivityComponent, which actually returns getApp-style BaseApplication services and then getVpnLogicStack. Someone reading the consent flow would reasonably expect logging or billing side effects that do not exist. The behaviour is fine. Only the vocabulary is misleading.

The cause sits entirely in BaseActivity. Its protected and package-private fields, apart from billingClient, and its two helper methods carry names unrelated to their types. In the same class, eventBusRegistrar is a TrackerBroadcaster, connectionChecker is a UserProfileFetcher, and subscriptionManager is a ProfileFetcher. The application accessor is named getAppComponent even though it returns BaseApplication, which produces the awkward getAppComponent().getAppComponent() call. I plan to rename each member after its type or role. The fields become trackerBroadcaster, settings, userProfileFetcher, vpnMonitorStarter and profileFetcher. The methods become getApp and getVpnLogicStack. In this file that means every settings.isVpnRequestActive/setVpnRequestActive call, getVpnLogicStack in startVpnConnection and in the prepare-failure path, and vpnMonitorStarter.startOrStopMonitor.

I considered two alternatives. One is to leave the names as they are and explain them in comments. The other is to wrap the fields in descriptive getters. Comments would not fix the call sites, which is where the confusion happens. Getters would add an extra layer while the misleading fields stay in place. The injector classes assign these fields directly by name, so I want to keep field injection as it is and only rename. That keeps the wiring identical and the change mechanical.

What else has to move: the member injectors for ConnectionActivity, SubscriptionActivity and SubscriptionPaymentActivity write instance.productStore, instance.logger and so on. They must be updated, or the build breaks. Their provider variable names, such as userProvider feeding settings, are also odd, but I will leave them for now to keep the scope small. The subscription activities also have a second UserProfileFetcher field called connectionChecker2, which I will rename to subscriptionProfileFetcher, along with the comments that mention it. ConnectionActivity uses getAppComponent for session injection, getActivityComponent in several places, and productStore for network info and protocol names, so all of those follow. Other subclasses of BaseActivity or BaseSwipeActivity probably use these names too, and I still need to search the project for them.

Behaviour must stay exactly the same, and the consent flag is the subtle part. It is reset only when savedInstanceState is null, so a recreated activity does not re-request a dialog that is still open. It is set right after startActivityForResult. It is cleared immediately on RESULT_OK for both request codes, but after a denial it is cleared only when the confirm dialog is dismissed, so onResume cannot start a new request in the meantime. isPermissionPending reads the same flag. Because the rename touches every one of these call sites, each must point at the same preferences object as before. They do, since settings is the same field under a new name.

For tests, compilation covers most of the risk. I would still pin down the flag's lifecycle: a fresh onCreate clears it, a recreation leaves it alone, a permission request sets it and does not relaunch while it is set, RESULT_OK clears it, and a denial keeps it set until the dialog is dismissed. An injection test should also check that each renamed field is non-null after onCreate.